The goals-home event collector only accepts goals-home–specific actions. ApplyAction and other shared actions cannot be routed through it as one kind, so other content screens cannot reuse them. The collector should accept the shared content-action type so a single action family drives every content screen.

Right now GoalsHomeEventCollector.process casts the incoming object to GoalsHomeAction. It then branches with instanceof checks, starting with ApplyAction. ApplyAction currently implements BaseAction. GoalsHomeAction is a separate, screen-specific hierarchy. The collector's entry type is therefore tied to one screen, while the concrete actions it handles are meant to be shared. I am moving ApplyAction under ContentAction and changing the cast in process to ContentAction. The branching logic and the GoalsHomeViewModel handling stay as they are. I keep the local variable name so the rest of the method is untouched.

A cast to the wrong supertype would throw at runtime, not at compile time. So every action this collector dispatches on, such as RefreshContent and probably others, needs to implement ContentAction too. I still need to check each one, and check the places that emit into this collector. A test should send ApplyAction and RefreshContent through process and confirm each is handled without a ClassCastException.